Blur returns a picture that is one pixel narrower and one pixel shorter than its input, and the content is shifted sideways. Anything laid out against the original photo no longer lines up. Blur should return an image of exactly the input's size with every pixel where it started. A test should guard this.

Blur currently builds its result with Bitmap.createBitmap(mColors, 2, width, width - 1, height - 1, …). That starts reading the filtered array two entries in, which moves the picture two pixels left. It also drops the last column and the last row. Trimming the output this way has no obvious purpose, so I want offset 0 and the full width and height, the same offset and dimensions Edge already uses. Keeping the crop and fixing the offset alone would still leave the size wrong.

The new test runs onBlur(1) on photo(). It asserts that both dimensions equal SIZE. It then checks that the dark-to-bright boundary in red stays put: below 0x80 at HALF - 2 and above 0xa0 at HALF + 1. That probably relies on photo() having a vertical split at HALF. If the image shifted two pixels, the bright side would cross into HALF - 2 and the check would fail, so it catches displacement as well as cropping.

Vignetting now renders the blue mask at the photo's size and compares pixel by pixel, not only against maskColors[0]. The blue-mode test still takes the mask's pixel (0,0) as its reference, which holds only if the mask's pixels are all alike. I am rewording the comment so it states that assumption.